Several forum-management screens are only checked for opening, not for what they show. The forum list row is checked for field order, but not for its time span or for a status that fits the current moment. The famous-person search is checked for opening, but nobody confirms it returns only the named person, or nothing for an unknown name. A saved media-report draft is checked for being listed, but not for its date, or for staying out of what ordinary users see for that forum. These checks are wanted so regressions in any of them are caught.

Right now the forum list check confirms that the "FC样例论坛" row reads title, time, location, status, then button, and then clicks it. It never reads what the time and status fields say. The famous-person part only asserts that the top-bar tap starts a FamousPersonSearchActivity, then moves on to the library's own rows. The media-report part stops once the report list shows "FM报道三". All three screens could show wrong data and the suite would still pass.

For the forum row, I read the time text from the row and expect "2026-12-20 09:00:00 至 2026-12-20 17:00:00". The status is harder, because it depends on when the test runs. A fixed expected word would go stale once that date passes. So I take System.currentTimeMillis() once and work out the status the same way the screen should. Before the start it is 即将开始. Before the end it is 进行中. Otherwise it is 已结束. I parse both bounds with java.sql.Timestamp.valueOf so they follow the same local-time reading the app probably uses. Using strict less-than at both bounds fixes which word applies at the exact start and end instants. The only risk is the clock crossing a bound between my reading and the screen's, which I accept.

For the search, one person cannot show that the results are filtered, so I add a second person, "FM名人乙" titled "FM讲师", to the same category. I keep a reference to the search activity and type "FM名人甲" into its search box through the binding, then press the search button. I wait until the results contain 甲, and only then assert that 乙 is absent. Checking absence earlier would pass on an empty list before anything loads. Then I search "不存在的人" and wait for the adapter count to drop to zero. That also shows the earlier result is cleared, not kept. The test reaches binding.rvSearchResult, binding.llSearch.etSearch and binding.llSearch.btSearch directly, so those fields must be reachable from the test. That needs a look.

For the draft, I keep the column activity so I can read the row's tv_report_time. I check that it starts with today's ISO date, because the draft was written during this run. I check only the prefix, since the time of day is not predictable.

For the user side, I route to "/forumclient/forumListFragment" with forumId "92001" and wait for "FM信息论坛" to appear. Then I settle pending work with Jobs.settle() before asserting that "FM报道三" is nowhere in the window. Without the settle, the negative check could pass only because loading had not finished.

Other pieces probably need to line up. The fixture forum must have those exact times. The person helper must cope with a second entry in the same category. The users' forum view must keep unpublished drafts out. If any of those behave differently in the app, the matching fix belongs in the app code, not in weakening these assertions.